The wizard base class misspells "finish" as "finnish", both in the abstract hook that subclasses must implement and in the internal action command string. This makes the API confusing to implement and read. The hook and the command should use the correct spelling, while the wizard keeps behaving the same.

Today the last step of the Wizard creates a button labelled "Finnish" and gives it the action command "finnish". actionPerformed compares against that same string and calls the abstract finnish() before hiding the dialog. Subclasses such as RandomCityWizard override finnish(). The misspelling is consistent throughout, so nothing is broken at runtime. It is just wrong in the protected API that subclasses see. I am renaming the abstract method to finish() and changing both the setActionCommand value and the matching string check to "finish". The command string and the comparison have to change together, or the button would stop doing anything. Every subclass override has to be renamed as well, since the old name would no longer implement the abstract method and compilation would fail. RandomCityWizard is one of these, and other subclasses probably need a look too.

I am leaving the visible button label "Finnish" and RandomCityWizard's debug print as they are for now. That keeps the scope to identifiers and internal strings. The label probably deserves its own fix later. While I am here, I am also replacing the fully qualified java.awt.Frame in the constructor with plain Frame. That assumes the import is already there, which still needs a check. A test should confirm that pressing the final-step button calls finish() exactly once and then hides the dialog.